The barcode notification item does not build: the content lambda it passes to `OrderNotificationItem` is not accepted as the three-argument function that parameter expects. The same problem affects other composables across the app. They need to compile again, with rendering and behaviour left unchanged.

In `BarcodeNotificationItem`, the content slot of `OrderNotificationItem` gets the result of `ComposableLambdaKt.rememberComposableLambda(-858067950, true, new Function3() {...})` directly. That parameter is typed as a `Function3`. The compiler probably sees the return type of `rememberComposableLambda` only as the composable lambda type, not as that function interface, so the argument does not type-check. The payment item, card, scaffold, surface and button call sites have the same mismatch, with `Function2` or `Function3` depending on how many arguments the slot takes.

I will add an explicit `(Function3)` cast at this call site and matching casts at the others. I could widen `OrderNotificationItem` and the other callees to take the composable lambda type instead, but that changes many shared signatures for what is only a typing gap at the call sites. The key, the tracking flag and the composer arguments stay the same, so the runtime object is untouched. `Function3` already appears in this file through `new Function3()`, so it probably needs no new import, though one other file does. To check the fix, the module should compile, and the barcode item should still render its content with `barcodeSemantics` applied.